The purchase-query listener adapter is built against in-house billing types (a PurchasesQueryListener, BillingLogInfo, OneArgFunction) rather than the Play Billing library's own listener and result types. It should plug straight into the real billing client's purchase queries, and still route each response to the subscription or in-app handler as it does today.

Today IapListenerAdapter implements PurchasesQueryListener. Its onPurchasesResult takes a BillingLogInfo and a List, and it forwards them through a OneArgFunction handler chosen by type. Only type 0 goes to the subscription handler; every other value, negatives included, goes to the in-app handler. None of those types is what the Play Billing client expects, so the client cannot take this adapter as a queryPurchases callback. I'll implement com.android.billingclient.api.PurchasesResponseListener, rename the callback to onQueryPurchasesResponse taking BillingResult, and hold a kotlin Function1 in place of OneArgFunction. The type field and the switch stay as they are, so routing doesn't change.

The companion adapters, IapCallbackAdapter and IapPurchaseCallback, move to the library's listener interfaces in the same way. They also call IapCommon's static helpers instead of the IapCommon$handlePurchase$1 names. Callers that pass a handler probably already have Kotlin lambdas, which are Function1, but they still need a look. A test should check that type 0 reaches the subscription handler, and that 1 and a negative reach the in-app one.